The callback interfaces in com.netease.nimlib.p are named with bare letters (f, f.b, f.a_2). That makes every class implementing them, such as v_2, hard to read: nobody can tell what contract a class fulfils. Give these interfaces descriptive names and update every implementer to match, with no change in behaviour.

Today v_2 imports com.netease.nimlib.p.f and implements f.b next to ListenerSet.Event and a qchat a_2 interface. The class comment says kind chooses which analytics event invoke dispatches. The f.b interface is the one whose transform method maps one object to another; f.a_2 carries a callback method. In v_2 and the other shared callback classes these names say nothing about their purpose. The holder becomes Callbacks, with Transformer and ResultCallback inside it. The other option is to add comments at each use site, but that scatters the explanation and leaves the names as unreadable as before.

In v_2 only the import and the implements clause change. Its methods and its kind-based dispatch stay as they are. Other implementers have to move together with it: k1_2, y0_2, b, o_2, n_2 and c0, including the @Override comments. Any remaining reference to p.f should be searched for. A build plus the existing tests should confirm the result compiles and behaves the same.